The screenshot the launcher writes after start-up leaves out the survey dialog that appears on first start, and the printed on-screen texts miss its contents too. The capture should show what a user actually sees, dialog included. A clean home-screen image without the dialog should still be available beside it.

Right now Launcher takes activity.window.decorView, draws it into a PNG with AppScreen.writePng, and prints AppScreen.texts of that same root. The first-start survey is a dialog, and a dialog lives in its own window, so it has its own decor view. Drawing the activity's decor view never reaches it. That is why the image shows a bare home screen and the text dump lacks the survey. I could try to locate the dialog through the activity's view tree, but it is not there. Robolectric's ShadowDialog.getShownDialogs() is the direct source instead. I'll filter for isShowing so dismissed dialogs are left out, then take each one's window decorView.

writePng gets an optional list of views to draw over the root on the same canvas. The default is empty, so other callers keep working. The bitmap is still sized from the root. A dialog window drawn at its own origin will probably sit at the top-left rather than centred, which needs a look. I'll also write home.png next to the main file, without dialogs, and print texts for every window, root first. A test should check that the survey's text appears in the dump on first start, and that home.png comes out without it.